The "open <route class> <arguments>" step in the screen-driving script can only build a route by calling a public constructor that matches the arguments. Routes that have no arguments and exist as a single shared object cannot be opened this way. Opening such a route by its class name alone should hand back that existing object.

Today `route(String[] words)` loads the class named by the first word and walks its public constructors. It looks for one whose parameter count equals the number of remaining words, then converts each word to null, true, false, text, or a type made from its text. A single-instance route, probably a Kotlin object or a Java singleton, typically exposes a static `INSTANCE` field and no usable public constructor, so nothing matches. I'll handle that case before the constructor loop, and only when no arguments follow the class name: if the class has a public field named `INSTANCE`, return its static value.

I check the public fields first instead of catching `NoSuchFieldException`, so ordinary routes still fall through to the constructor search untouched. I'm not preferring a no-arg constructor for these classes, because using the shared instance keeps equality with the app's own routes. The class-level script documentation and the method's doc comment should both mention this form. A test should open a singleton route with no arguments and get the very same `INSTANCE` object. It should also check that a route with arguments is still built through its constructor.